When the share-car ad dialog's web page follows a link to another site, the dialog's own web view should stay on its page and the link should open in the phone's browser instead. Navigation that leaves the site should not take over the small ad dialog.

The dialog loads its page into fragment.mWebView with extra headers: a non-empty "phead" JSON and a Referer. Judging from the main screen's tab, I want the same rule here. Same-site URLs load inside the view. A URL on another host is handed to the system as an ACTION_VIEW intent, and the web view's client reports that it handled the navigation. Probably the dialog's client currently doesn't override foreign URLs, so they replace the dialog's content. I'd rather share one host check with the main tab than write a second one. I still need to look at how the dialog's client is set up today.

The test pins this down through the page's WebViewClient. Calling shouldOverrideUrlLoading with an outside URL must return true. The last loaded URL must remain the dialog's URL. The next started activity must carry the outside URL as its data. I'm placing this right after the header checks, before the ad-fill part of the test.